Display listeners get a bundle in which the app pixel height, app pixel width, app pixels per client millimetre, and server pad column and row counts are always zero, even when a display configuration exists. The server resolution and client resolution fields already carry real values. Listeners need accurate app and padding values to lay out content correctly, so these five entries should report the real configuration.

Right now the bundle-building code in DisplayManagerImpl checks that mDisplayConfig is non-null. It then writes hard-coded zeros for APP_PIXEL_HEIGHT, APP_PIXEL_WIDTH, APP_PIXELS_PER_CLIENT_MM, SERVER_PAD_COLUMNS and SERVER_PAD_ROWS. The SERVER_PIXEL_* and CLIENT_PIXEL_* entries after them already read from mDisplayConfig. So the zeros look like placeholders that were never wired up, and any consumer scaling by app resolution or server padding sees nonsense. The fix follows the pattern the neighbouring lines use: read each value from the config's getters, getAppVertRes, getAppHoriRes, getAppPixels, getsPadCols and getsPadRows. I map height to the vertical getter and width to the horizontal one, matching the server and client entries.

The null case stays as it is, because the comment says listeners still receive an empty bundle. The key names also stay the same, so receivers need no changes. It is worth checking that these getters exist on the config type, return ints, and are populated wherever the config is built. A test should set a config with distinct non-zero values for each field and check that every key carries the matching value, with height and width not swapped. A second test should confirm a null config still produces an empty bundle.